Investors with accounts on more than one exchange now meet an exchange chooser before their profiles, so the test step that opens Arjun's Harbor Emerging Leaders profiles for a given exchange ("Bse", "Nse", "Mfu") fails. It should pick the requested exchange and land on that exchange's profile screen.

Today `profiles(exchange)` signs Arjun in, runs `Steps.invest` on "Harbor Emerging Leaders Fund - Growth", and asserts that the screen is `lorvabex.common.allprofiles.<exchange>ProfileActivity`. That assumes investing goes straight to the profiles of the firm's exchange. Arjun has BSE, NSE and MFU accounts, so the app now stops at an exchange chooser first. The assertion no longer holds, and the `exchange` argument never selected anything; it was only compared.

The shared `Steps` helper now offers an exchange step. It asserts that the chooser is showing and taps the button for the lower-cased exchange name. I wrap the invest call in that step and pass the caller's `exchange` through, so the parameter really chooses. I keep the existing screen assertion, which pins that the pick leads to the matching profile activity. I also update the Javadoc to say the exchange is chosen among his three. The other test flows that invest for multi-exchange investors (order, onboarding, research, transfer) need the same step inserted, probably with their own exchange. For single-exchange investors I don't add it, because the helper asserts that the chooser is on screen.